The Places tab only lists saved place names as plain text. It should offer the full place screen, with search, a map and a details card. The card's Save place button should store the shown place's name and location along with the note the user types, not an address.

Today case 11 of MultiTask casts its second argument to PlaceResult and reads its label. It takes the address from a PlaceState held in the DateFlow argument. The details card on the new screen does not work that way. It hands over a PlaceDetailsData, which has a name and a location. Its note field is a ScrollState, whose text is what the user typed, and the cancel ClickHandler resets it to an empty ScrollState. So I keep this handler's shape and change only the casts and the fields it reads: name instead of label, and the note's text where the address used to be.

The null guards stay as they are. A missing name becomes "" and a missing location becomes LatLng(0.0, 0.0). An untouched note should arrive as an empty string. Beyond this handler, NewPlaceDraft has to be open so the card's selection type can extend it, and ScreenContent kind 3 has to compose the new screen. A host-run test should type into the note field (HostRun's "(type Field=words)"), press Save place, and check that the stored place has the card's name, location and that note.